The cart screen content declares its display and promotion lists with opaque, unclear types (Se.b_2, Re.b_2) that no longer match what the Cart model exposes. Its items, cross-sell items and promotion gifts are now immutable lists from the kotlinx immutable collections library. The AppUtils helper it imports has also moved to a new package. The screen should compile against the current Cart model and helpers, with readable list types, and its rendering behaviour should stay exactly as it is.

CartStateContent filters cart entries into a list and wraps it with CommonUi.immutableCopy. It then checks isEmpty to choose between the empty-cart branch and the full cart branch. In the full branch it pulls crossSellItems, cartPromotionGifts and cartGamePromotionGifts from the cart and holds each in a local typed as Re.b_2, with the display list typed as Se.b_2. The Cart data class now declares these fields as ImmutableList<Any?>, nullable for the two gift lists. Those opaque local types no longer line up with it, and the names say nothing about what they hold.

I'll retype those locals as kotlinx.collections.immutable.ImmutableList and add the import. I'll also point the AppUtils import at app.support.AppUtils. I keep the raw ImmutableList rather than a parameterised one so it matches how the sibling files in this module are typed, such as CartItemComposable's constructor and PaymentMethodSorter. It also avoids casts on the Any?-typed gift lists. Adding generics here would ripple into every composable these lists are passed to. The gift lists stay nullable, and since the code only assigns and passes them on, the retyping doesn't change any null handling. CommonUi.immutableCopy still needs a look to confirm it returns ImmutableList. If it doesn't, the isEmpty call and the assignment won't compile.

Other files need the same treatment: wherever Se.b_2 or Re.b_2 is passed through lambdas or constructors. That includes CartItemComposable, the order-total lambda, the product-details options, and the listing reducer that calls toPersistentSet. It is a type-level change, so the main check is that the project compiles. A test should pin that an empty filtered list still renders the empty-cart branch and a non-empty one renders the full cart. It should also check that null promotion gift lists are passed through without failing.